When several threads add cache entries for the same session at once, entries can be lost: two first adds can each create a fresh set and one overwrites the other. Clearing a session's cached data while another thread adds can also fail mid-iteration. Session tracking should stay complete and consistent under concurrent use.

Right now addToSessionCache does check-then-act: containsKey, then get-and-add, or else build a new HashSet and put it. Two threads adding the first CacheInfo for a new session can both miss the key, and the later put discards the other thread's set along with its entry. The HashSet itself is also unguarded, so adding while the session-clearing method loops over it to call mCache.removeObject can throw ConcurrentModificationException or corrupt the set. I'll use computeIfAbsent to get-or-create the set in one step and synchronize on that set for both the add and the removal loop. This only makes set creation atomic if mSessionCacheInfoMap is a concurrent map, probably a ConcurrentHashMap, which I need to confirm. Locking per set keeps different sessions from blocking each other, unlike making the whole methods synchronized.

The removal path keeps its null check, and it still clears only cached data while leaving the records and the session set in place. Other places that read or iterate these sets may need the same lock, so I still need to check them. A test should start many threads that each add distinct CacheInfo objects to one new session and confirm that all of them end up in the set. It should also run adds alongside the clear call and confirm that nothing throws.